The photo-picking test in the tools suite covers the invoice screen but not the older warranty-information screen (质保信息) reached from the legacy order flow. That screen also uses the shared picture picker. Nothing checks that it takes the camera photo back, shows it, and sends it with the form on save. Please extend the test so that a photo shot through the picker appears in the warranty screen's first image slot at its real width. After saving, the order's stored guarantee image paths should point to an uploaded small image.

The existing picture test already drives the invoice screen end to end. It clicks the image view, builds SelectPicPopupWindow from the forwarded intent, taps the camera option, writes a 400-wide bitmap to Gallery.picture, feeds the camera result back, and hands the picker's answer to the invoice screen with giveBack. Then it waits until shownWidth reports 400. The legacy QualityActivity is another caller of the same picker. It reads the returned file itself and keeps it for its own save, so the invoice case says nothing about it. I want the same journey repeated there rather than a separate test, because the helpers and the picker flow are identical. Putting it next to the invoice case keeps the "every caller of the picker" checks together.

To reach QualityActivity I reuse LegacyScreensTest's flow and action helpers. I open OrderFlowActivity for order 20005, trigger the 质保信息 action, and build the screen from the intent that next captures. That means importing OrderFlowActivity and QualityActivity, and those helpers probably need to be reachable from this test class. I click image_iv1, go through the picker the same way as for the invoice, and assert that the slot shows width 400.

The real point is the save. Clicking title_right_clk should upload the picked file and store its path on the order. The upload is asynchronous, so I waitFor detail(20005).getGuarantee_image_paths() to contain "/upload/small_wxh_" and then assert it, using the raw value as the failure message. I wrap the value in String.valueOf so that a null before the save reads as "null" and does not throw inside the wait. One thing I still need to check is that the fake backend names uploaded thumbnails with that prefix for this order.